The second message box on the name-entry screen is placed off-centre, because its horizontal position is worked out from the first box's width. Separately, loading saved scores drops the record-store reference after a successful read, which probably breaks later score saving.

The code centres msgBox_2 around x = 110 by subtracting half a width. That width comes from msgBox_1, not from msgBox_2. The two boxes hold different messages, and msgBox_2 is built with width 240 and style 3. Unless the two widths happen to match, the second box lands off-centre. The fix is to use msgBox_2.getWidth(). The y value of 118 stays as it is.

In the score loading method, the success path closes dataInputStream and byteInputStream, then sets scoreRms to null before returning true. Other score code probably uses scoreRms afterwards, for example to save a new high score or to close the store, and would then hit a null reference. I will drop that assignment so the store stays open until it is closed in the proper place. I still need to check where scoreRms is closed, so the store does not stay open forever. A test should check that the second box is centred, and that a high score can be saved after a successful load.